When the base folder is the SAS folder root and the level count is negative, the search logic tests both facts in one combined condition. That makes it awkward to give the root folder its own handling later when a bounded level count is requested. I want the level-count decision to stand on its own inside the root-folder case, so that a later case can be added beside it. For now, search results must stay exactly the same for every combination of base folder, level count and filter type.

Right now each filter in searchFilterList is checked with one test: MetaDataConverter.isSASFolderRoot(baseFolder) && criteria.getNumLevels() < 0. If it passes and the filter is a MetadataSearchFilter that is not type-based, the code calls repos.searchTreeFromBaseWithScope. It then flattens the result tree with moveItemsFromFilteredFolderTreeToFlatList, drops items whose parent container type is excluded, and merges them in with addNonDuplicates. Any other filter gets a flat repository search: the code ORs 0x2000 into the filter's OMR flags, calls repos.search, then applies the same exclusion and merge. Every other case falls to the outer else.

I'm nesting a separate criteria.getNumLevels() < 0 check inside the root branch and moving both existing paths under it unchanged. The inner check repeats part of the outer condition, so the result is the same for now. It gives a spot where a non-negative level count at the root can later get its own else. I'm not dropping the level test from the outer condition yet. If I did, a root search with a non-negative level count would pass the outer test, fail the inner one, and add nothing. Today that case goes to the outer else, so dropping it would silently return fewer results.

The details stay as they are. The filter's OMR flags are still changed in place, so the 0x2000 bit stays on the filter object after the call. The exclusion and merge order is also unchanged. Tests should pin down that a root-folder search with a negative level count gives the same items for a non-type-based MetadataSearchFilter and for a type-based or non-metadata filter. They should also show that a non-root base folder, or a non-negative level count, still goes through the outer else.